Form photo thumbnails are supposed to be at most 320 pixels on their longest side, but many come out larger. A 500 × 400 photo, for example, stays at full size. Thumbnails should be scaled so their longest side never exceeds 320, with the aspect ratio kept.

Right now the thumbnail code reads the photo's bounds and picks inSampleSize as the longest side divided by 320, floored at 1. It decodes with that setting and compresses the result to JPEG at quality 85. Integer division is the cause. For any longest side under 640 the sample size is 1, so a 500-pixel image is never reduced. Above that, sampling only divides by a whole factor, and the decoder may round it to a power of two. So the decoded bitmap can still be well over 320.

I'll keep the sampled decode, since it cheaply limits memory for large photos. After decoding, I compute the scale as 320 divided by the longest side, and if it is below 1 I resize with createScaledBitmap using filtering. Images already within the limit stay untouched and are never upscaled. The image variable can no longer be final. A test should check that a 500 × 400 photo yields exactly 320 × 256.